Note keys can get lost from the cached key list when a note is added while the background stale-key cleanup runs, because both code paths rewrite the stored list. Concurrent adds and cleanups should both take effect, so that no newly added key is dropped.

Right now addNoteKey loads the key list, appends one key and saves the list again, with no locking. The cleanup in removeStaleKeys runs as a background task. It walks a keyList it loaded earlier, collects the keys whose sync returned true into staleKeys, then calls removeAll on that old list and saves it. Any key that addNoteKey saved between that load and the save is overwritten. Two adds running at once can also overwrite each other.

I'll make addNoteKey a static synchronized method, so it holds the NoteCache class lock. I'll wrap only the final rewrite in removeStaleKeys in synchronized(NoteCache.class). I'm not locking the whole cleanup because the sync calls in the loop are probably slow, and adds shouldn't wait on them. Inside the lock the cleanup reloads the list and removes each stale key with a single remove call. removeAll would also drop duplicates, and duplicates are allowed. A single remove takes out one entry per stale key, so a duplicate added meanwhile survives. Keys that failed to sync are never in staleKeys, so they stay in the list.

Any other code path that writes the list would need the same lock; that still needs a look. A test should start a cleanup, add a key during the sync phase, and check that the key is still there afterwards. It should also check that duplicate entries lose only one copy per stale key.